In the payment screen, several local variables have names that say nothing about what they hold. Examples are `l` for a list, `str1`/`str2`/`str3` for pieces of a number, and `data2` for a response payload. The same generic `l` is reused in three unrelated places: Aadhaar digit groups, banks fetched from the server, and banks read from the local cache. This makes the code slow to read and easy to misread during review. The goal is descriptive local names throughout these spots, with no change to behaviour. Similar cleanups are being made in other screens and utilities.

PaymentScreen has three places that each declare a local `List` named `l`. When a valid 12-digit Aadhaar number is pre-filled, the code calls `splitStringEqually(aadhaarNumber,4)`, stores the result in `l`, and writes `l.get(0)`, `l.get(1)` and `l.get(2)` into the three Aadhaar fields through temporaries `str1`, `str2` and `str3`. The bank fetch task puts `banksResponse.getData()` into another `l`, casts it to `ArrayList`, stores it in `Globals.banks` and passes it to `cacheBanks`. The cached path loads `dataSource.banks.getAllBankss()` into yet another `l` and uses it to fill `bankTv` and call `reloadData`. The PType task names its payload `data2`, probably because a `data` string is already declared nearby in the flow that triggers it.

No logic is broken here. The problem is that the same one-letter name means three different things, and `data2` hides that the object is a `DeviceConstantDataModel` holding the UPI and auth constants. A reader comparing the server path with the cache path has to keep rechecking which `l` is in scope. I will rename by meaning: `groups` and `group1`–`group3` for the split Aadhaar pieces, `banks` for the server result, `cachedBanks` for the database result, and `constantData` for the PType payload.

I could also restructure the code, for example by looping over the groups and an array of the three EditTexts, or by dropping the `ArrayList` casts. I am not doing that. Those changes affect behaviour (a cast can fail) or at least change code shape, and this pass is deliberately limited to renaming, like the parallel renames in Utils, FingerPrintScreen and HashGenerator. The casts, the `isValidArrayList` checks, the `isValidString` guards and the order of calls all stay exactly as they are. I also leave `getAllBankss` alone, because it is a method on another class and renaming it would reach beyond this file.

The name `banks` inside the bank fetch task needs a check. It must not clash with or shadow anything used in that block. `Globals.banks` and `dataSource.banks` are both accessed through qualifiers, so the bare local `banks` does not collide with either: `dataSource.banks.cacheBanks(banks)` still resolves the qualified field first and then takes the local as the argument. I still need to confirm that PaymentScreen has no field named `banks` that this block reads unqualified, since the local would shadow it silently. The same check applies to `groups`, `cachedBanks` and `constantData`, and to the `udata` and `gson` locals near the PType code so nothing is captured by mistake. Because these locals sit inside `AsyncTask` bodies, any anonymous inner classes that reference them would need them to be effectively final. The lines suggest they are only read, so that should still hold.

Every use of each old name has to be updated inside its block. Missing one would either fail to compile or, worse, pick up an outer variable with the same name, so I will search for leftover `l.`, `str`, and `data2` references in each of these scopes. Nothing outside the file should depend on these names because they are all locals.

For testing, a successful build is the main check. Behaviour should also be pinned down: a valid 12-digit Aadhaar still fills the first three fields with the first three four-digit groups, the server bank list still ends up in `Globals.banks` and in the cache, the cached list still shows its first bank name in `bankTv`, and the PType response still stores UPI and auth constants only when each part is present.